The similar-properties game screen is supposed to ask the user for a Play Store in-app review when the "user_show_inapp_review" remote-config toggle is on. Nothing in the test suite covers that path today. A regression could silently stop the review prompt, and nobody would notice until ratings data dried up. I want a test in the similar-game tests that opens the game with the toggle on and checks that the review flow runs to completion. Completion is seen through the "InAppReviewFlowCompleted" analytics event. The test must not depend on a real Play Store.

SimilarGameTest currently exercises the game's dismiss and finishing behaviour but never touches the in-app review request. That request goes through the Play review library. Its ReviewManagerFactory.create would normally hand back a manager that talks to the Play Store. Under Robolectric there is no Play Store, so the flow can't complete, and probably fails or hangs. The library ships a FakeReviewManager for exactly this case. I'd rather return that than write my own ReviewManager mock.

The cleanest way to get the fake in without touching production wiring is a Robolectric shadow on ReviewManagerFactory whose static create returns FakeReviewManager(context). Shadowing a third-party class only works if Robolectric instruments its package, so the test's Config has to list "com.google.android.play.core.review" in instrumentedPackages alongside the shadow. The alternative would be injecting a ReviewManager through the app's DI. That would mean changing how the review helper obtains its manager, which is more churn than a test needs.

For the test itself, I set the remote-config default "user_show_inapp_review" to true and start SimilarPropertiesGameActivity with a "PropertyId" extra of "1". Then I wait. The fake's tasks complete asynchronously, so I idle the main looper and sleep briefly in a bounded loop of 500 rounds. I stop idling once the analytics log holds an "InAppReviewFlowCompleted" event. Finally I assert that such an event was logged. The bound keeps a broken flow from hanging the suite, and it still ends in a clear failure.